UserAuthorFragment still calls the old paging-helper methods (finishLoadMore, finishRefresh, setPageItems), which no longer line up with the helper API the rest of the app is moving to. Bring it in line so the author's drama work list keeps loading, refreshing and paging correctly.

In onSuccess the fragment branches on pageNum. When pageNum > 1 it ends the load-more state with finishLoadMore. Otherwise it ends the refresh with finishRefresh and posts o.copyPersonInfo() through EventDispatcher. It then hands the list to setPageItems, with the first-page flag taken from o.getPageNum() <= 1 and the last-page flag from o.getIsLastPage() == 1. Other screens are switching to setPageData, so this helper's API is probably being unified, and these calls need to match it. I'll call finishLoading in both branches. That leaves the branch only to decide whether to post the person info, which still goes out on the first page only.

I'm keeping setPageData's arguments as they are. The first-page and last-page conditions stay the same, so paging behaviour shouldn't change. I still need to check that the helper now exposes finishLoading and the three-argument setPageData. A test should pin down three things: page 1 replaces the list and posts the person info, later pages append without posting, and isLastPage == 1 stops further load-more.